The DMM test that routes a backplane trigger line from an LXI trigger is unreliable. It depends on window focus and a monitor refresh before the route button shows up. It should check that picking BPL2 as the trigger source shows the route button by itself, without relying on focus or refresh timing.

Right now routesABackplaneTriggerLineFromAnLxiTrigger brings the window to the front and puts focus in triggerSourceComboBox. The comment there says the monitor leaves a focused box alone. The test then waits for isFocusOwner, picks BPL2 and waits for a refresh before looking at routeTrigButton. Window focus is hard to get reliably in a test run, especially headless or when another window holds focus, so the wait on focus is fragile. It also checks a weaker claim: that the route button appears eventually, after a refresh, when what matters is that the pick itself shows it.

I'll drop the focus dance. The test waits until the source combo is enabled, then selects BPL2 with setSelectedItem in a single EDT call and reads route.isVisible() in that same call. Doing both in one call means no monitor refresh can run in between, so the assert shows the selection listener made the button visible by itself. After that the test waits for isShowing, clicks the button, and the expected dialog answer stays the same. This probably leaves the focus helpers unused elsewhere, which needs a look.